When the calendar settings dialog is open and the screen is recreated, for example on rotation, the app fails to rebuild it. The dialog has no way to get its calendar back. The settings dialog should come back after recreation, still showing the same calendar, instead of failing.

SettingDialogFragment takes its Calendar as a constructor parameter and hides the resulting lint warning with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring it fails, and even if it could be built, the calendar would be gone. I'll add a public no-argument primary constructor and keep a secondary constructor that takes the calendar so existing callers don't change. That secondary constructor puts the calendar into the arguments bundle under "calendar". The calendar property then becomes a lazy read of requireArguments().getSerializable. Arguments are saved and restored with the fragment, which makes this the standard route, and it lets me drop the lint suppression.

The lazy read has to happen only after the arguments are attached. I still need to check that Calendar is Serializable so the cast holds. I also need to check that nothing touches `calendar` during construction. The colour sheet that opens from these settings, CalendarColorDialog, needs a no-argument constructor too, so it can't block restoration. A Robolectric test should open CalendarActivity, open "日历设置" on "我的日历", recreate the activity, and assert that the settings dialog comes back showing that calendar.